The WebSocket client misbehaves in a few ways. Frames whose length uses the 64-bit extended form are not read correctly. A server close reason can show leftover bytes after the real text. The client does not report itself as connected once its socket is ready. And after a disconnect, nothing records why it happened. I want large frames read properly, clean close messages, an accurate connection state, and the disconnect cause kept for whoever handles reconnection and logging.

In frame reading, the 7-bit length field is checked for the 16-bit extended form and otherwise tested with `payloadLength < 0`. That value probably comes from a masked byte and can never be negative, so the 64-bit form is never taken. The marker 127 then gets treated as a literal length and the stream goes out of sync. Checking for 127 explicitly matches the protocol, and the existing 8-byte `readFully` path stays as it is. For close frames, `String(payload)` decodes the whole reused buffer, so stale bytes follow the reason text. Decoding only `payloadLength` bytes fixes that. The 3005 check and the message text stay unchanged.

On connect, once the socket, its timeout and the output stream are set up, the state should become CONNECTED. The failure branch already sets DISCONNECTED. I still need to check whether other code relied on the state staying where it was, for example the compareAndSet loop in disconnect. For the cause, I am adding a volatile field on the client that is written after the transition to DISCONNECTED succeeds and the handler's pending callbacks are removed. It is volatile because the listener may read it from another thread. Tests should cover: a frame using the 127 length form, a close frame with a short reason inside a larger buffer, the state after a successful connect, and that the cause is recorded after a disconnect.